Nested clipping is broken. Pushing a clip frame that overlaps the current one, which is the normal nested case, is silently ignored instead of being narrowed to the shared area. A frame lying fully outside its parent can end up with a negative size. Separately, `solid` draws every rectangle at the origin and ignores the x and y it is given. Both should behave as their parameters imply.

In the clip-frame push in GraphicsContext, when a frame is already on the stack, the code calls OverlapTester.overlapRectangles(currentClipFrame, newClipFrame) and returns if it is true. That test is backwards for clipping. Overlapping frames are exactly the ones that should be intersected, and returning there skips the listeners and the push that follow. A later pop would then probably remove the parent's frame instead. When the rectangles don't overlap, the four edge clamps run, but a frame entirely outside its parent comes out with a negative width or height. I'll drop the early return so every nested frame is always clamped to the one below it. After clamping, I'll floor width and height at zero, so a disjoint frame becomes an empty clip rather than an inverted one. That also keeps push and pop balanced.

`solid` passes 0, 0 to RectHelper.solid in place of x and y, so I'll forward the real coordinates.

Tests should cover several cases: a partly overlapping child clipped to the intersection, a disjoint child ending with zero size, and the stack depth after push and pop. They should also check that `solid` honours a non-zero offset.